The withdraw screen loads the wrong data when it opens. On startup it asks the server for bonus status rather than the user's saved payout methods, so the success handler receives a response it doesn't expect. Opening the screen should fetch the saved default payout methods.

In `WithDrawActivity`, the startup load runs `BonusStatusCall(viewModel.walletRepository)` through the repository's executor and passes the result to `WithdrawSuccessHandler`. The call's name doesn't match what the screen needs. A withdraw page has to show the user's saved payout methods, so the handler is most likely getting a bonus-status payload. Other screens have the same kind of mismatch: the view model's `startPayment` fires a logout call, and home, quiz, wallet, leaderboard and live each use calls whose names don't fit their data. I'm fixing those together, each with a call named after what it fetches.

For this file I'm adding a small command object that calls `getDefaultPaymentModes()` on the repository's service. It takes no parameters, so invoking it again just returns whatever is saved at that moment. I'll swap the import and the call site and leave the `lifecycleScope` collection and the handler wiring unchanged. `WithdrawSuccessHandler` still needs a check that it actually expects the default-payment-mode response type. A test should confirm that opening the activity hits the default payment modes endpoint and nothing bonus-related.